On the procedure report PDF screen, the lookup of the button configuration (id 501800035) and the confirm and copy events for report types 3 and 4 are tied to the page context, not to an organization. Both should be keyed to the organization the report belongs to, so that the configuration and analytics are correct for each organization.

Right now loadButtonConfig hands getPageContext() to InvoiceService.getConfigurationListByIds. The confirm step and onCopyConfirmed hand the same context to EventTracker.trackEvent. Elsewhere the config lookup is already called without a host activity or lifecycle, for example in FollowUpDetailFragment. So the shared service and tracker probably take an organization scope now rather than a UI context, and this fragment needs to follow. I still need to check their current signatures. I'll pass getOrganizationId(), which the fragment already has through its base class. I won't use UserSession's organization, because the report is opened for a particular organization and a patient may not belong to the session's one.

The switch logic stays as it is. Only types 3 and 4 send events, each with its own pair of event ids, and every other type sends nothing. I should check what getOrganizationId() returns when the arguments carry no organization, since a null id could break the config request. A test should check that the config request for 501800035 and each tracked event use the fragment's organization id, and that other report types send no event.